The comments in the standing-book and news fragments are misleading. The getInstance doc says the title lives only in a field, not in the arguments. The network calls are variously called an "action" or a "request code". I want the comments to describe what the code actually does, in one consistent vocabulary, so readers aren't misled about recreation or callback routing.

The getInstance doc in MyStandingBookChildMZFragment says the title is kept in a field rather than in the arguments. It also says the title must be one of the four strings that initStandingBookData checks, or time keeps its old value, starting at 0. If the title is probably also written into the arguments bundle, the claim that it lives only in a field is wrong, and I need to confirm that against getInstance before rewording. The point that matters to a reader is that the title survives fragment recreation. The four-string requirement stays as it is.

The integer passed to baseWithRefresh is the value findSuccess switches on. The comments call it "action 1" here and "action 2" in NewsChildFragment, around deleteNews and the long-press dialog. Since "action" is vague, I am renaming it to "request code" in every comment that uses it. The other changed files probably need the same sweep, which I still need to check. Only comments change, so behaviour stays the same. The useful thing to pin in a test is that a recreated fragment still maps its title to the right time value.